The photo viewer dialog only shows an image that Glide already has cached. When the image is not cached, the splash placeholder stays and the photo never appears. The dialog is also meant to be fullscreen but is not. Images should load on demand, in a fullscreen viewer.

In PhotoViewDialogFragment the request chain calls onlyRetrieveFromCache(true), and the comment above it says so outright: nothing is fetched, and on a miss the placeholder (R.drawable.ic_splash) stays. That is the cause of the blank viewer. Any photo opened before it was cached elsewhere, or after the cache was evicted, never loads. Flipping the argument to false keeps DiskCacheStrategy.AUTOMATIC, so cached images still come from the cache and misses are fetched from imageUri. I am keeping the placeholder, which now shows only until the load finishes. The comment needs rewriting to match.

The window setup calls setFlags(1024, 256). The second argument is a mask, and 256 does not include the 1024 bit, so the fullscreen flag is never applied. Passing 1024 as both value and mask sets it. A test should check that an uncached URI ends up in the PhotoView rather than leaving the placeholder, and that the dialog window carries the 1024 flag.